Two bugs in the video player screen. When a second player is opened on top of an earlier one, closing the earlier one stops the newer one's video, and the earlier player's own video is never released. Also, if the Google banner fails to load more than once, the Facebook fallback banner gets added to its container again, which can crash or show duplicates. Closing any player should release only that player's video, and repeated banner failures should leave exactly one Facebook banner.

Video_Play_Activity keeps the player in a static videoView, and each onCreate overwrites it with the newest activity's view. Today onDestroy calls videoView.release(true) on that static field. With two players stacked, destroying the earlier one releases whatever the static field holds, which is the newer activity's view. The newer video stops and the earlier one leaks. The fix is to release the view the activity looked up itself, findViewById(R.id.videoView), and leave the static field alone. I am not clearing or resetting the static field in onDestroy, because pauseVideoAndPost and the listener classes still depend on it pointing at the newest player.

The Google banner's failure callback c adds adView_facebook to bannerAd_facebook and loads it. On a second failure the view already has that parent, so adding it again throws. Taking it out of the container before adding it back keeps the container at one child. removeView does nothing when the view is not there yet, so no guard is needed for the first failure.

I'll add two tests in PlayerTest. The first opens one row, then a second row, and closes the earlier activity. It then asserts that the newer shadow is still in START and that the earlier activity's own VideoView is in STOP. The second opens a player and calls g_banner_ad.a with an f_2 error to fire a second failure, then settles. It asserts that bannerAd_facebook has exactly one child and that the child is adView_facebook.